In the live room, the "举报" (report) action only works when a test builds a ReportModule on the room activity by hand and binds it itself. The audience room never creates a ReportModule of its own, so the feature is not wired into the room's lifecycle. The room should own its report module: create and bind it when the room starts, and unbind and destroy it when the room is torn down. That way reporting the anchor works in a real room and nothing outlives the room. The report test should use the room's own module and check that it is released when the room closes.

Right now the report test opens a room through HostLiveRoom and keeps the returned LiveTemplateActivity. It then constructs a ReportModule on that activity, calls onEventBind itself, and in tearDown calls onEventUnBind and destroy. Nothing in AudienceLiveViewingRoom knows a ReportModule exists. The test passes only because it does the room's wiring for it, which means the production room has no report module. That ownership gap is the real problem.

I'll give AudienceLiveViewingRoom a public mReportModule field. Its start-up path runs LoginFollowGuideManager init and then initSlipChannel; there I construct the module with getActivity() and bind it. In localDestroyed, which is already guarded by isDestroyed and already does onEventUnBind and clears proxyRoom, I add this: if the module is non-null, unbind it, destroy it and null the field. Creating it lazily when the report action fires would also work, but then the module's event subscriptions, such as upload success, would have no clear owner or lifetime. Tying it to the room matches how the room already handles its other proxies. The null check matters because teardown can run for a room whose start-up never reached creation. Nulling the field keeps a second teardown from touching a dead module, even though isDestroyed guards it too.

The test changes shape. It opens the host room without keeping the activity, then gets the module through ViewingRoomProcessor.getInstance().getCurrentRoom(), cast to AudienceLiveViewingRoom, reading mReportModule. The manual unbind and destroy go out of tearDown, since the room now does both. The existing assertions on the uploaded jpeg, the anchor id 77 and the reason text stay as they are. At the end the test closes the host and asserts that module.getActivity() is null. That checks destroy really ran through the room's teardown and released the activity. It relies on ReportModule.destroy clearing its activity reference, which I still need to confirm. tearDown calls host.close() again, so closing twice has to be harmless. It probably is, because of the isDestroyed guard, but it is worth a look.

The public field is a test-visible handle. That is acceptable for now, though an accessor might be cleaner later. Other tests that build rooms through HostLiveRoom will now get a bound ReportModule as well. They need to register whatever cores it touches on bind, or at least not break when it subscribes. I should check the follow-guide, recommend and plugin-entry tests, which also open rooms.